Intrinsic-size modifiers in the currency compose content pass an opaquely named enum, `g0_2.Max`, which hides that the height is pinned to the maximum intrinsic size. They should use the standard Compose `IntrinsicSize` name, matching the rest of the codebase, so the layout intent reads clearly.

In `ComposeContent`, the content modifier wraps `second` in a min-height constraint via `a_2.n(..., 0.0f, minHeight, 1)`. It then applies `a_2.p` with `g0_2.Max`, imported from the `B` package. Nothing in the name says this is the intrinsic-size enum. The nearby comment about reaching the maximum before `third`'s modifier is applied only makes sense once you know that. Other call sites in the project are moving to `androidx.compose.foundation.layout.IntrinsicSize.Min` and `.Max` for the same purpose, so I'll do the same here. I'll replace the `B.g0_2` import with `IntrinsicSize` and use `IntrinsicSize.Max`.

This should be a pure rename with identical behaviour, provided `g0_2` really is the intrinsic-size enum. That is probably the case, given the sibling changes, but it still needs a check that `a_2.p` accepts `IntrinsicSize` after the swap. I'll also search for any other remaining uses of `g0_2` in this file. A test or screenshot should confirm that the measured height is unchanged.